The screen-words job test opens an order and taps the change-order button, but it never checks where the order-tracking screen is laid out. A regression that moves that screen's toolbar off the top of the window, for example below the map, would go unnoticed. The test should catch it by asserting the toolbar sits at the very top, over the map.

Today the test waits for OrderProcessingFragment to show the order info, then looks up orderStatusButtonChangeOrderTextView in the fragment's view and taps it before checking the change-order dialog. Nothing in the test checks the toolbar's position. Under the Robolectric-style setup (ShadowDialog shows it is one) views are probably never measured or laid out on their own, so any window position I read without a layout pass would likely be zero and mean nothing.

So I keep the fragment's view in a local, tracking, and force a layout pass on its root view: measure with EXACTLY specs of 1080 by 1920 and lay it out at 0, 0, 1080, 1920. Then I read the toolbar's getLocationInWindow and assert its y coordinate is 0. I measure the root rather than the fragment view so that the window offsets come out real. After that the tap reuses the same view. The test should pin down only the vertical position, not the x coordinate or the toolbar height. A toolbar pushed down by the map or by an inset would show up as a non-zero y.